Sheet identity is read through several different accessors (`getSheetId()`, `getSheetIndex()`, `getId()`), and callers use them as if they were interchangeable. The shape model shows this clearly: it mostly uses one accessor, yet registers OLE views with another. Nothing guarantees these accessors agree, so shapes, comments, charts, pictures and embedded objects could end up tagged with, or looked up by, different numbers for the same sheet. The goal is for the shape layer, and the code around it, to identify a sheet through one consistent value, with unchanged behaviour.

Right now the shape model uses `sheet.getSheetId()` to get the sheet's identity almost everywhere. That covers adding and inserting objects, `initLayerObjects`, the check that starts the `PictureLoader` only for the active sheet, the stamp written by `setSheetID` on a shape's `IBaseShape`, new comment objects, and the chart controller lookup for chart sheets. It also covers the save paths, where each sheet's shapes get their sheet ID only when `isSave` is set. The one exception is the OLE view registration, which passes `sheet.getSheetIndex()` to the `OleManager`. Other classes do the same kind of mixing: `ConditionState` uses both `getSheetIndex()` and `getSheetId()`, `AutoFilter.getSheetId()` returns `sheet.getId()`, and `WorksheetImpl.getID()` forwards `getSheetId()`.

The cause is simple. One concept has several names. Every caller has to guess whether they mean the same thing, and if one of them ever drifts, for example after sheets are reordered, mismatches appear. Shapes would carry one number, the OLE manager would be keyed by another, and the active-sheet comparison would quietly fail so pictures never load.

I plan to move every caller onto the single `getIndex()` accessor, replacing each identity read one for one. I considered the other route the code suggests: keep `getSheetId()` and `getSheetIndex()` as thin delegators and only fix the one odd call site. I'm not taking it, because the duplicate names would still invite the same confusion. A single name that callers use directly makes the contract obvious. Whether the old accessors can be deleted afterwards depends on the callers in files I haven't migrated yet, so I still need to check that.

Comparisons are the risky part. In `initLayerObjects` the index is compared against `spreadsheetView_.getActiveSheetId()`, and `WorksheetImpl` compares it against `workbook.getActiveSheetId()`. These checks only hold if the active-sheet value uses the same numbering as `getIndex()`, so I need to confirm that. The same goes for keys held elsewhere: `getChartController(int)`, `getDoorData`, `setSheetProperty`, `getAttr` and the `OleManager` registry must all be keyed consistently with this value. `setSheetID` is written during save, so whatever `getIndex()` returns has to equal what `getSheetId()` returned for existing documents, or saved shapes will point at the wrong sheet. If `getSheetId()` and `getSheetIndex()` ever differed, the OLE registration now changes behaviour, and that needs checking too.

The same migration has to reach the neighbouring classes: `ConditionState`, `AutoFilter` and `WorksheetImpl`, plus whatever else still calls the old accessors. Alongside it, the style-table accessors `getStyleTable()` and `getStylePool()` are being consolidated onto `getSheetFlags()` in `ConditionState` and `AutoFilter`. That touches the same files and should land together so the code compiles as a whole.

Tests should check four things:
- A shape, group or comment added to a sheet carries a sheet ID equal to that sheet's index.
- The picture loader starts only when the sheet is the active one.
- An OLE view registers under the same index that later lookups use.
- A save followed by a reload keeps every shape attached to its original sheet.

Running each of these on a workbook with more than one sheet, and after moving a sheet, would catch any remaining disagreement between identity and position.